Our package model classes, starting with PackageSelector, do their parameter null checks and field equality through a project-local helper, NullChecks, which lives in app.ads4, a package that has nothing to do with packages or data models. Other classes do the same through helpers with unclear names. The model code should use the Kotlin runtime's own helpers instead. Null arguments should still be rejected with the same parameter names, and equals should behave exactly as it does now, so the data classes read clearly and no longer depend on an unrelated package.

Today PackageSelector's constructor calls NullChecks.checkParameterIsNotNull on regionId and relativePath. equals compares both fields with NullChecks.areEqual, and writeToParcel and the Creator's createFromParcel null-check their Parcel arguments through the same class. The need is mostly one of dependency and readability. It is unclear why these helpers sit in app.ads4, and every model class that imports them ties itself to that package. The standard library already has kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and areEqual under the same names. That makes the switch in this file a one-for-one rename plus an import change. I keep the parameter-name strings as they are, including "out" for writeToParcel.

Changing PackageSelector alone is not enough. UpdatePlan, PackageInfo2, RoutePageState and LocationProviderFactory import NullChecks too, and RemovePackageAction uses helpers with unclear names, so I move them all at once and the old import can go. RoutePageState calls checkParameterNotNull, which has no exact counterpart; Intrinsics.checkNotNullParameter is probably the right match. I still need to confirm that NullChecks throws the same exception type and message format as Intrinsics, because a caller or test might catch a specific exception.

The ordering in createFromParcel stays as it is. The first readString becomes regionId, and a null read still fails in the constructor's check. areEqual has to keep treating two nulls as equal, and it matters for the nullable fields in PackageInfo2. A test should check that the constructor rejects a null regionId or relativePath, that equals holds for matching selectors and fails when either field differs, and that a selector written to a Parcel comes back equal to the original.